The food item's eaten handler in mcreator_rturkey works out block coordinates i, j and k from the player's interpolated position, then never uses them. This dead setup clutters the handler and hides what it does. Tidy it so the handler plainly calls the parent and applies the potion effect, with no change in behaviour.

In func_77849_c, after calling super, the handler sets a par1 factor of 1F. From it, it interpolates the player's previous and current position fields into int coordinates i, j and k, with j adjusted by 1.62 and field_70129_M. Nothing after that reads them. The handler only checks that entity is an EntityLivingBase and applies PotionEffect(17, 100, 5). These are template leftovers that look like the hook uses the player's position when it does not.

I am deleting the par1 and coordinate lines outright rather than putting them to use. Nothing here needs a position, and the computations only read fields and cast them, so removing them has no side effects. The same tidy-up goes into the gingerbread man entity, which drops unused i/j/k and entity locals and returns the drop item directly, and into the spawner item, which drops its unused par1. The instanceof guard and the effect stay as they are. A test should only confirm that eating still grants potion 17 for 100 ticks at amplifier 5.